Reusing a FlukeGWSessionConfig builder after calling build corrupts configs built earlier. Calling sessionConfig again overwrites their asset sensor pairs, because every result shares one list. Each built config should keep the pairs it was built with, so builders can be reused.

Right now the builder holds a single AssetSensors instance in mSessionConfig. The field comment says that build hands this same list to the result. sessionConfig clears that instance and refills it with addAll. So after one build, any later sessionConfig call empties the list the earlier config holds and replaces its contents. Reusing a builder quietly rewrites configs that were already handed out. The comment even documents this as the expected behaviour.

The smallest fix is for sessionConfig to give the builder a fresh AssetSensors before adding the new pairs, and to stop clearing the old one. An earlier result then keeps its own list. I could copy in build instead, but that means touching build and paying for a copy on every build. Replacing the field where it changes keeps build as it is. I will rewrite the field comment to match.

A null argument still throws in addAll, as the method comment already says. One edge case stays: calling build twice with no sessionConfig call in between probably still gives two configs that share one list. That case needs a look. A test should build a config, call sessionConfig with different pairs, build again, and check that the first config's pairs have not changed.